The drawer's view binding class, and the other hand-written binding classes, implement an interface with the unclear name `z1.a_2`. They expose their root through a method called `a()` and look up children through `z1.b_2.a`. Screens, adapters and helpers that expect a standard AndroidX `ViewBinding` with `getRoot()` cannot use these classes directly, and the names are hard to read. The drawer binding should be a regular `ViewBinding` that returns its `LinearLayout` root from `getRoot()`. Its binding behaviour must not change: the same views stay required, and the casts and failure modes stay the same.

Today `DrawerViewBinding` implements `a_2` and overrides `a()` to return `rootView`, a `LinearLayout`. The static bind method walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the field's type (except for the divider, which is left uncast), and breaks out of the block when the result is null. That covers the divider, the four drawer rows (image, text, badge and layout for each), the top block, every guideline, the logout row, `menuContainer`, `scrollView`, `userName` and `userPhoto`. The logic is sound. The issue is that the class does not speak the standard AndroidX contract, so anything written against `ViewBinding` cannot take it, and readers have to guess what `a_2`, `a()` and `b_2.a` mean.

I want this class to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, keeping the covariant `LinearLayout` return type so existing typed access still works. Each child lookup should go through `ViewBindings.findChildViewById(rootView, id)`. I prefer this to keeping the `z1` types and only renaming their members. The helper and the interface already exist in the AndroidX library, and the other binding classes in this project (`AboutUserBinding`, `ItemUpdateNoteBinding`, `ItemUpdateMarkBinding`) are moving to the same pair. The result matches what the build tooling would generate. I still need to check that `b_2.a` does the same search as `findChildViewById`, which goes through the root's children rather than matching the root itself. If it differs, a layout whose root carries one of these ids could behave differently.

Everything else in the bind method stays as it is. The labelled block, the order of ids and the null checks are untouched. Casts still run before the null check, so a null passes the cast and takes the missing-view path, while a view of the wrong type throws `ClassCastException` first. `divider` stays an uncast `View`, so any view type under that id is accepted. `userName` must still be an `AppCompatTextView` or a subclass of it. Guidelines remain required, so deleting one from the layout still breaks every bind even if nothing reads the field. The comments describing these behaviours remain accurate and can stay.

Other code has to follow. Every caller that calls `.a()` on a `DrawerViewBinding`, or on any of the other converted bindings, needs to call `getRoot()` instead. Code that declares a variable or parameter as `a_2` should be updated to use `ViewBinding`. The remaining binding classes need the same conversion, so that the project does not end up half on `z1` and half on AndroidX. I also need to confirm the viewbinding artifact is on the module's dependency list. Once all bindings are converted, `z1.a_2` and `z1.b_2` may have no users left, but I will check before removing them.

The import order puts the AndroidX imports after the project's `R` import. That is cosmetic, and I will leave it rather than reorder the whole file.

A test should inflate the drawer layout, bind it, and assert that `getRoot()` returns the inflated root and that a few fields, such as `userName` and `menuContainer`, are not null. A second case should remove one required id, ideally a guideline, and expect the same missing-view error as before. A third should place a plain `TextView` under `userName` and expect a `ClassCastException`. Together these confirm that only the names changed and the binding semantics did not.